The auth view's phone setup methods take a parameter named `maxLength`, but the value is really an IME action and is written straight into the field's `imeOptions`. The name misleads anyone calling or implementing the view into passing a length. The parameter should be named for what it actually carries, with no change in behaviour.

Today `setupPhoneInput` and `setupProfilePhone` in `IAuthView` both declare an `Int` called `maxLength`. In `AuthView`, `setupPhoneInput` passes it through to `setupProfilePhone`, which assigns it to `this.phone.imeOptions`. Nothing ever limits the input length with it. So the name is simply wrong, and a caller could pass a character count where an `EditorInfo` action is expected. Renaming the parameter to `imeAction` in the interface and in both overrides makes the contract honest.

The type and the position stay the same, so call sites that pass arguments by position keep compiling. Any caller using the named argument `maxLength =` has to be updated, and the presenter probably needs a look to confirm it. Alongside this, I'm renaming the unclear `a1` in `IAuthPresenter.bindTopBar` to `topBarActions`, which is also purely cosmetic. A test would check that the value handed to `setupProfilePhone` ends up unchanged in the phone field's `imeOptions`.